The group detail screen's actions tab offers "Send group mail", but nothing checks what it does on a device that has an email app and no messaging program. In that case the tab should list only the mail action, and choosing it should open the email composer addressed to every group member who has an email address. Without a test for this, a change to how the members are loaded or how the addresses are joined could quietly break group mail. I want a regression test that fixes this behaviour in place.

GroupDetailTabActivityTest already covers group messaging. It picks the actions tab, clicks the row and checks that the compose component gets the member's number in the "address" extra. Nothing covers the mail path. The mail action probably appears only when something resolves a mailto SENDTO intent, and the SMS action only when messaging is installed. Under Robolectric neither is installed unless I register it, so the test has to set up its own environment.

I register a ResolveInfo for ACTION_SENDTO with a bare "mailto:" URI on the shadow package manager, using a placeholder package and activity name. I install no messaging program. Then I open the hikers group and give Ann and Cid an email each. That needs an insertEmail helper in GroupTestData next to insertContact and insertGroup, which I still have to write. I switch to tab 1 and wait until the rows are exactly "Send group mail". This checks that the message action is missing, and it also makes index 0 a safe target for the click.

Timing matters. The member list loads off the main thread into the tab activity's cache. If I click before getCache().memberlist is filled, the intent could go out with no recipients, or not go out at all. So I wait on that first, just as the earlier test waits for the started activity with peekNextStartedActivity before it reads it. After the click I assert that the action is ACTION_SENDTO. Then I split the scheme-specific part of the data URI on ";" and compare the pieces as a HashSet. The order in which members come back isn't something I want to rely on, so a set comparison keeps the test from breaking for the wrong reason. An exact set also shows that no other addresses are added, probably including for members who have no address.

The test reads the recipients from the URI itself and not from an extra, because that is where a mailto intent carries them. Other test files are being extended in the same pass, but they do not affect this one beyond the shared helpers.